The shared view and adapter classes are getting clearer method names. CImageView now loads an image with loadUrl or loadFile, and the adapters take add and insert. This category fragment still calls the old names, so it no longer builds. It needs to move to the new names with no change in behaviour.

The category fragment sets up one AutoSizeLinearLayout per CategoryListEntity. It sets a width percent of "94.67%" and then calls applyAttrs, fills the row with cells, stores it in layoutMap and hands the entity to the adapter with addItem. In onUpdate, when a photo payload arrives, it finds the CImageView in the child at currentPosition % 3 and calls loadImage with the string payload. CImageView now splits loading by source, into loadUrl and loadFile. Elsewhere, applyAttrs becomes applyCustomAttrs and adapter.addItem becomes add. The old calls here therefore no longer compile.

The payload comes from entity.getObj(). I treat it as a remote picture and call loadUrl, since that keeps a local copy. CertificationFgm differs: it gets picked paths, so it uses loadFile. I should still check where this notification is posted, to confirm the payload really is a URL and not a local path. The other two calls are plain renames. A test should confirm that each category still gets its row, and that a photo update makes the view visible and starts the load.